The model readers carry casts that do nothing: values are cast to the type they already have or are implicitly widened to. The casts clutter the code and draw warnings. The readers should lose them while keeping every value and its unsigned meaning exactly as it is now.

In ChunkReader, readByte's result is cast to int before returning, even though returning it from an int method already widens it. The unsigned-short helpers do the same with expressions masked by 0xFFFF, which are already int. Removing those casts changes nothing. The byte still sign-extends as before, and the mask still turns -1 into 65535. I am keeping the masks and their comments, because the masks are what keep the values unsigned. The same kind of cleanup goes through the other readers: Ms3dReader's materialIndex, the generic clones in SceneReader2, the float divisions in Md5Parser, the Color3/Vec3 construction and the format message in FbxParser, the setChilds result in X3dParser, and the node peek in OsgjsTagParser.

A few spots need a closer look first. The FbxParser format message loses a (char) cast, which could change the text it prints, so I should check what type format has. The unchecked generic casts can go only if clone and setChilds really return typed Arrays. In Md5Parser the division by frameRate must stay floating-point. A test should read negative bytes and shorts such as 0xFFFF and check the values come out the same as before.